The cash-out navigator still builds its route to the cash-out summary using the old navigation types, which have moved and been renamed in the shared navigation package. It needs to move to the current navigation API so it keeps compiling and still opens the summary screen.

Today `navigateToSummary` wraps three layers. The outer layer is `Navigator.NavigationRequest`. Inside it is a `Destination` holding `CashOutSummaryFragment::class`, and that holds a `NavigationArguments` carrying "CashOutSummaryViewModel" plus `delegate.cashOutLabel`, `delegate.fromLabel` and the rest. The navigation types now live together under `app.navigation`, with shifted names. The outer wrapper becomes `NavigationContract.NavigationInstruction`. The screen-plus-arguments pair becomes `NavigationRequest`, and the argument bundle itself is now `Destination`. So I swap the two stale imports for `NavigationRequest` and `NavigationContract`, and restructure the call to match.

The tricky part is that `Destination` keeps its import but changes role, from screen holder to argument bundle. I have to move it to the inner position rather than leave it where it was. The view-model key and the label arguments stay exactly as they are. Other callers of the old types probably need the same migration. A test should check that choosing an option emits an instruction targeting `CashOutSummaryFragment`, with "CashOutSummaryViewModel" and the delegate's labels in the same order as before.